Compose layout code across the UI module stores the result of the composer's `m()` call in locals whose type, `jq4`, says nothing about what the value is. Every layout node does this before handing the value on as the node's local map. In this file that happens for the outer row, the art row and the text column. We want the type under a name a reader understands, the same name used in every file that touches it, with no change in behaviour. That makes these heavily repeated node-setup blocks easier to read and review.

In `ComposableContent` each layout node follows the same setup. It builds a policy, hashes `composerImpl3.T`, captures `composerImpl3.m()` into a local, resolves the modifier, then calls `e0()` and branches on `S`. That captured value is typed `jq4` in all three places: `rowLocalMap`, `artLocalMap` and `columnLocalMap`. The variable names already say "local map", but the type tells a reader nothing, so each block has to be puzzled over. The value is the composition-locals snapshot the node receives, so I am naming the type `CompositionLocalsRef`.

The fix is a type rename, not new logic. I could leave these as `var` or wrap the call in a helper. But the sibling files such as `ChatMessageRendererKt`, `ShellComposables` and `SocialMemoryScreen` get the same declared-type change. The rename has to land everywhere in one go or compilation breaks wherever `jq4` is still referenced. The class declaration is renamed once, and every use site follows. Nothing else in these blocks changes: `SpacedArrangement`, the `54` and `6` flags, the key hashing and the `e0()`/`S` sequence all stay as they are. Other neighbouring names, like `Provider2`, `s51` and `Modifier2`, stay untouched here. Their renames, where they happen at all, can go separately.

What needs checking is that `m()` is declared to return the renamed type. Any other caller or setter that takes the local map must also accept it, such as the update call these values are passed to. There is no runtime edge case. A compile of the whole module is the real test, and existing UI or screenshot tests for these rows should pass unchanged, since layout and the order of composer calls are identical.